Loading media lists queries the content provider on the calling thread. When that thread is the UI thread, screens like the player list, the picker and the audio list can stall while the provider is read. The loading should run off the UI thread and still deliver results on the UI thread. The Robolectric tests for these screens need to keep passing once the loading is asynchronous.

Right now MediaUtils.load queries the provider on the caller's thread and hands the list back on the UI thread. I want the query itself on a thread of its own, with the callback still posted to the UI thread. Once I do that, every test that reads a RecyclerView straight after the screen starts will see an empty adapter. The media test already has this issue for the play tab, whose comment blames PlayFragment's own thread. That fragment probably goes through MediaUtils too, so the real cause is more general.

I'm not adding a hook for tests to force synchronous loading. Instead I'll pull the existing poll out of playTab into a static helper, loaded(RecyclerView). It sleeps 20 ms and idles the looper until the adapter has items, giving up after 100 rounds, and returns the view so calls can wrap findViewById. playTab, the "more" list in PlayerActivity and the picker's recycler_view all go through it. pickerAndCreationRouting then has to declare throws Exception. AudioDrawTest needs the same wait before it checks the first row's time. The loop only stops early on a non-empty adapter, so a genuinely empty list just uses up the timeout and the following assertions fail on their own. The tests should pin the exact item counts, for example 10 in the "more" list, once loading has finished.